Database commands that work on mail folders, messages, profiles and dumps do not agree on a contract. Some override `executeQuery`, some `load`, some `request`, and they return `DbResult.Result2`, `DbResult.Result` or other response types. The commands should share one entry point and one response type, so callers and the command base class treat every command the same way.

In this command, `UpdateFolderLastMessageId`, `executeQuery(Dao)` looks up the folder. When the new id applies, it sets `lastMessageId`, updates the row, and returns a `DbResult.Result2` holding the affected count. When the folder is missing or its stored id is already earlier or equal, it returns a zero count along with `getResultSink()`. It wraps an `SQLException` in a result rather than throwing. Related commands override `load` or `request` and return `DbResult.Result`, `DbResult.Result2` or `AsyncDbHandler.CommonResponse`. So the base class probably has to support several hooks, and callers have to unwrap several result types.

I'm renaming the override to `load` and returning `AsyncDbHandler.CommonResponse` in every branch. The success branch keeps the affected count, the zero branch keeps the sink, and the error branch keeps the exception. I'm not keeping `executeQuery` as an alias, because a single hook is the point. `DatabaseCommand` and its callers still need a check that `load` is the method they invoke. So does `GetAnyAccessAllowedFolderCommand`, which now calls `super.load`. A test should cover the update count, both zero-count paths, and the wrapped `SQLException`.